Trace calls in the screen-sharing player pass bare integers as the log level, so a reader has to know that 4 means info. The same magic numbers turn up in trace calls elsewhere in the shared media and communication code. Callers should name the level with Android's standard log priority constants. Logging behaviour should not change.

In ScreenSharingPlayer, two TraceLog.trace calls pass the literal 4 as their first argument. One runs when a sample's content frame has just been built. The other runs before a video frame is decoded. The number matches Android's Log.INFO priority, and the sibling files follow the same scheme: 2 becomes Log.VERBOSE and 5 becomes Log.WARN. So I will import android.util.Log and write Log.INFO in both places. Log.INFO is a compile-time int constant equal to 4, so the value TraceLog receives is the same, and filtering and output stay identical. I am choosing Android's existing constants over a local constants class or an enum because the numbering already follows Log's priorities. Reusing those constants needs no new type and keeps all files consistent.

TraceLog.trace's own signature needs no change. I should still check that it really treats the first argument as an Android priority, and does not use its own scale that merely overlaps at these values. No test should be needed, since the compiled values are equal. At most, a check could confirm that the level reaching TraceLog is still 4.